The selection summary card's binding class can only be built by handing it all nineteen views one by one. Nothing can create it from just the binding component and the inflated root view, the way data binding normally attaches to a layout. As a result, the generic inflate and bind path cannot produce it. The binding should be constructible from a root view alone, with its fields pointing at the correct child views and its state ready for a first pass. This should match the other summary and list bindings getting the same treatment.

Today SelectionSummaryBindingImpl has a single public constructor. It takes the DataBindingComponent, the layout view, and every child view explicitly: pigName through footerValue, plus cardview as a MaterialCardView. It forwards them straight to SummaryCardBinding3. Nothing in the class walks a root view to find those children. The class already holds an sViewsWithIds table, so the data needed to locate the views exists but is unused for construction.

I'll follow the standard pattern the sibling bindings are also adopting. A public (component, root) constructor calls ViewDataBinding.mapBindings with 21 slots, no includes and sViewsWithIds. It delegates to a private constructor that takes the resulting Object array. That private constructor casts the slots it uses into the existing full-argument constructor. The order matters because the views pass straight through to the superclass. Slots 1 to 13 fill pigName through pigComment in sequence, except that pigLocation comes from slot 19, not 11. Slots 11 to 13 go to pigPens, pigTag and pigComment, slot 20 is the card view, and 14 to 17 are createdView through footerValue. Slot 18 isn't passed at all. I'm not sure what sits there, so the layout needs a look to confirm nothing is lost. After delegating, it clears the tags on slots 0 through 17, calls setRootTag(root) and calls invalidateAll() so the first executePendingBindings populates everything. Slots 19 and 20 don't get their tags cleared, which presumably means they are id-only lookups. The slot count of 21 has to stay above the highest index used. The file probably needs the ViewDataBinding import, as some siblings add.

A test should inflate the real layout and build the binding from its root. It should assert that each field refers to the expected view, especially pigLocation and cardview. It should also check that tagged children have null tags afterward and that the root carries the binding tag.